Several view-binding classes refer to generated resource classes by nested-class names such as R$layout and R$id, and import those names directly. Examples include the broadcast preview binding and bindings in the clip manager, stories camera and creator analytics modules. This form is unusual and hard to read, and it does not match how Android source normally refers to resources. It may also not compile against the R classes the build actually generates. The bindings should refer to layouts and ids through the module's R class in the normal way, with unchanged behavior.

Today BroadcastPreviewViewBinding imports tv.twitch.android.broadcast.R$id and R$layout. It uses R$layout.broadcast_preview_view in inflate. In bind, inside the labelled missingId block, it uses R$id for the four child lookups: preview_container, preview_unavailable_button, preview_unavailable_icon and preview_unavailable_message. The dollar-sign form names the nested classes by their binary names. The usual source spelling is R.layout and R.id, reached through the outer R class. Why the dollar names are there is unclear. Either way, they read oddly and are fragile, so I want every binding to use the ordinary form.

The fix is to import the module's R class once and qualify each use as R.layout or R.id. I could import the nested classes individually as R.layout and R.id instead, but that still leaves bare "layout" and "id" at the call sites and reads worse. One R import per file is the convention.

The same rename applies to the other bindings, each against its own package's R: the clip manager action buttons, the IRL overflow menu, the stories camera views, the text editor picker list, the chat drawer container and the creator analytics card. Some files may also import classes named R from other packages, and that needs a look first, since the new import could clash. Behavior must stay identical. inflate still inflates with attach false and then calls addView when attachToParent is true, and the lookup order still decides which id the missing-view exception reports. A test should inflate each layout and confirm it binds. Where a binding already has a missing-child test, that test should still report the first absent id.